With the alpha bar enabled, pressing the color seek bar anywhere off the track crashes instead of being ignored. A press outside the thumb's reach should simply start no drag, and the widget should never fail on a touch.

Right now isTouchingThumb assumes trackRect is non-null and reads its left, right, top and bottom edges, each grown by thumbRadius. Its own comment says the rect must not be null. The alpha bar apparently has no rect here, so a hit test against it on a press away from the color track dereferences null and throws. Probably the touch handler checks the color track first and only falls through to the alpha check when that misses. That would explain why only off-track presses fail.

I could guard each call site, but the helper is the single place every hit test goes through. Checking for null there makes a missing rect count as "not touching". This covers every caller at once, so I'll update the comment to say a null rect is never touched. A test should enable useAlpha, send an ACTION_DOWN off the track, and check that dragging stays false and nothing throws.